Several UI test classes repeat the same small helpers. IPhotoTest and FoldersTest each carry a private copy of the routine that picks a folder in the "Open" file chooser. Other tests copy the loops that wait for the server to answer or for a given window to show. These copies can drift apart. The shared test driver should offer these steps once, so every test drives the dialogs and waits in the same way.

In IPhotoTest, choose(File) waits for the dialog titled "Open" and finds its JFileChooser. On the EDT it then sets the selected file and calls approveSelection. FoldersTest has the same method, line for line. Both import JFileChooser only for this method. I am moving the method into AppDriver, where dialog, onEdt and find already live, as a static choose(File) with the same steps. Then both test classes call AppDriver.choose and drop the local copy and the JFileChooser import. I am not making it a shared base class or a utility in one of the tests, because AppDriver is already the place every test reaches for driving the app.

Behaviour must stay the same. It still matches the chooser by the "Open" title, still works on the EDT, and still approves rather than just selects. So the add-library flow in IPhotoTest still triggers the "Not an iPhoto Library" error for base and the settings update for added. While I am in AppDriver, I am also folding in the other copies: the try/catch wait on get(url) that RoutesTest, StartTest, TrayTest and SettingsTest repeat, and the Window.getWindows scan for a showing ServerLogDialog in SettingsTest and ToolsTest. No new test is needed. The existing IPhoto and Folders tests exercise choose, and they should pass unchanged.